The activity tests import their `click` helper from `HomeModeOneFragmentTest`, which ties them to a fragment test in another package. Several of them also fire toolbar buttons with raw `performClick()`. These tests should use a shared helper and should press buttons the way a user would.

Right now `NewsActivityTest` imports `click` from `HomeModeOneFragmentTest` in the fragment package. It presses the favourite button in `NewsDetailActivity` by calling `performClick()` on `R.id.toolbar_right2` inside `waitFor`. `performClick()` runs the listener directly and does not go through a real touch. I'll point the import at `CourseDetailTest.click`, which lives in the same activity package. For views that have no text to find, I'll use a companion `tap` on the view itself.

The sibling tests change with it. `NewsDetail2ActivityTest` clicks "下载报告", and `ZhikuSearchActivityTest` clicks "搜索" by label, no longer going through ids. The favourite button is addressed by view, which suggests it has no label to search for. The existing `idle()` on the main looper stays as it is, so ButterKnife's click debounce is still cleared before the next test. The test should still check that the "收藏成功" toast appears after the tap.